The order screens for sale and purchase orders still call data-access methods that do not line up with those the estimate screens use. This is most visible for round-off rows, other charges, tax account lookups, client and product lists, linked-record cleanup and app settings. Orders and estimates should read, write and delete these shared pieces the same way. Creating, updating and deleting a sale or purchase order should then leave round-off, other-charge, discount and mapping rows consistent with estimates. The order screen should build against the current DAO API and keep behaving as it does now.

Today OrderViewModel2 treats order round-off rows as belonging to whichever DAO is nearby. Sale inserts use getSaleOrderDao().insertRoundOff, and purchase inserts use purchaseOrderDao().insertRoundOff. Both update paths clear old rows through orderDetailDao().deleteRoundOffEntries, and the delete paths remove the entity through the sale or purchase DAO's deleteRoundOff. These rows are EstOrdRoundOffEntity, the same type estimates use. EstimateViewModel2 is moving to estimateDao().insertEstimateRoundOff, and to deleteEstimateRoundOff keyed by the parent id. I want every order path to use that same pair of calls so there is one owner for round-off storage.

Deletion by key needs care. The entity-based delete becomes deleteEstimateRoundOff(estOrdRoundOffEntity.getUniqueKeyOtherTable()), which passes the parent order key, as the estimate screen does. That probably removes every round-off row for the order, not just the loaded one. For a delete that is what I want. The null guards stay: Utils.isObjNotNull on the sale side and a plain null check on the purchase side. The conditions around inserts stay as they are. Sale and purchase creation write round-off only when roundOffAmount != 0, and the purchase update still inserts unconditionally after its delete-then-insert sequence.

Purchase orders also stop going through a four-argument insert and delete. insertPurchaseOrderProductDiscountTax and deletePurchaseOrderProductDiscountTax take the order, products and taxes. Other charges go through getSaleOrderDao().insertSalesOrderOtherCharge and deleteSalesOrderOtherChargeList; the update paths already insert other charges that way for both order types. The comment in the sale create path says the main row and child lists go in one call, with the rest following in the same transaction. The purchase create path now needs two calls for that. I still need to check that the enclosing method really runs in one transaction, so a failure between the two calls can't leave an order without its charges.

The remaining edits are name alignment. deleteLinkedRecords becomes deleterRecordEntry with the same type codes, 15 for purchase and 14 for sale. The purchase and sale record and link deletes become the mapping-by-order-id and mapping-by-id calls. Tax lookups become getTaxTypeDetailList and getTaxGroupAccountDetails, keeping the flag arguments (1, 1) for loadType 1 and (1, 2) otherwise. The app setting lookup becomes getDeviceSettingEntityLiveData. Client and product lists become getClientLiveListByType and getProductList, and these take only the type, with no organisationId. The estimate screen already calls getClientLiveListByType(1) this way. I still need to check whether these queries scope by organisation themselves, because otherwise switching organisations could surface the wrong customers or products.

Other files have to follow. The DAOs need these methods with matching signatures, and the old ones can probably go once nothing calls them. RecordDeleter needs the renamed methods, and EstimateViewModel2 changes in step, as it already does for round-off and tax group lookups. I'll search the project for any remaining callers of the old names before removing them.

Tests should cover several things. Creating a sale order and a purchase order with a nonzero round-off should leave exactly one round-off row readable for that order key, and a zero round-off should leave none. Updating an order should leave one round-off row rather than accumulating copies. Deleting an order should remove its round-off, other charges, discount, mapping rows and record entries. A purchase order's other charges should persist on create and disappear on delete. Client and product lists should still contain only the current organisation's items.